Push notifications shown by the PribeLix SDK currently open DeepLinkActivity directly and carry no app-specific small icon. Taps on push notifications should land in a dedicated push-link screen, and notifications should show the application's own icon in the status bar instead of a generic one.

Today the application's startup initialises WorkManager, sets up the inbox manager, then builds PribeLix Options with the app key and points notificationActivity at DeepLinkActivity before calling PribeLix.init. No small icon is set, so pushes probably fall back to whatever default the SDK uses. I want pushes to open their own entry point, PushLinkActivity, which is a DeepLinkActivity. That way push-originated launches can be told apart from ordinary deep links while reusing the same handling. Pointing at a separate subclass looks cleaner than adding a flag to DeepLinkActivity. I also set notificationSmallIcon to R.drawable.ic_application_icon. I update the comment and the import to match.

PushLinkActivity still needs a manifest entry, and it needs a look against how DeepLinkActivity is declared. A test should start the application and check that the PribeLix instance's options name PushLinkActivity and the app icon. Since WorkManager, the inbox SDK and PribeLix are process-wide singletons, each Robolectric test should clear them first so this startup actually runs again. The FreshProcess plugin does that.